The adapters' click handling is moving from a setter method to a directly assignable click-listener property, so call sites that still call setOnItemClickListener no longer fit the adapter API. The bike courses list and the song sheet grid must keep responding to item taps exactly as they do now.

In the bike courses screen, the recycler view's adapter gets its tap handler through bikeItemCoursesAdapter.setOnItemClickListener with a lambda taking the position. That lambda starts BikeCourseDetailsActivity with the tapped course bean from data[position] and passes on the ADD_PLAN intent extra, or -1 when it is absent. The adapter's click hook is probably becoming a Kotlin function-typed property, so the setter call style has to become a plain assignment to onItemClickListener. The lambda body stays the same, so the navigation behaviour does not change.

I assign to the property rather than keep a compatibility setter. That way there is only one way to register a listener. SheetUI's sheetAdapter gets the same treatment, and other adapter users probably need a look as well. Nothing else needs changing, because the lambda still receives an Int position. A quick check should confirm that tapping a course still opens the details with the right bean and from-type, and that tapping a sheet still triggers refresh and bikeSongSheetClick.